The factory that builds the workout privacy gateway is written against local placeholder interfaces for its factory and provider types, not Dagger's Factory and the standard javax.inject Provider. The dependency graph hands out standard providers, so this factory cannot be plugged into it, and workouts can't be made public from the share flow. The factory should accept and hold standard providers and present itself as a regular Dagger factory. It should still build a new gateway on every call from the same four dependencies, in the same order.

Right now WorkoutPrivacyGatewayImpl_Factory implements unnamed.Factory and keeps four unnamed.Provider2 fields: the workout manager, the activity story manager, the share-story privacy listener and the dispatcher provider. The private constructor and the static create method take those same types. Whatever builds the component supplies javax.inject.Provider instances, so it can't call create, and the factory isn't a dagger.internal.Factory. That mismatch is the whole problem in this file.

I could keep the placeholder types and write adapters from the standard provider to Provider2. That adds a layer for no gain, because the gateway only needs each provider's value. So I'm importing dagger.internal.Factory and javax.inject.Provider, dropping the two placeholder imports, and retyping the fields, the constructor parameters and the create parameters. The types stay raw, as before. I'm keeping the documented argument order (workout manager, story manager, privacy listener, dispatcher), which has to match newInstance and the gateway constructor. I still need to check the get() and newInstance bodies. They probably call get() on each provider, which javax Provider also has, but with raw types the values come back as Object. The casts into the constructor argument types need a look.

This doesn't stand alone. The gateway implementation is being moved onto the real APIs: the dispatcher's io property, getWorkoutRef on the workout story object, newBuilderFrom and saveOrUpdate on the workout manager. ActivityStory gains getObject, and the gateway interface and the privacy listener come into being. A test should call create with four stub providers and check that get() returns a new gateway each time. It should also check that each dependency reaches the right constructor slot; mixing up the two manager providers would compile with raw types but break at run time.